The map image listeners implement a custom ImageLoadListener interface in the imageloading package, not Glide's own request listener type. Because of that they cannot be handed straight to Glide as request listeners. The goal is for these listeners to plug directly into Glide's bitmap loads and to keep the current success and failure behaviour on the UI thread.

Right now GlideImageListener implements the imageloading interface. Its onLoadFailed(GlideException) posts a FinishRunnable with mode 4 to the parent fragment's activity UI thread. Its onResourceReady(Object) casts the resource to a Bitmap and posts an InfoOrganizerRunnable wrapped in a Thread that is never started. MapImageLoadListener follows the same shape. I want both to implement Glide's RequestListener<Bitmap> directly rather than keep an adapter layer. That means taking on Glide's full signatures: model, target, data source and isFirstResource. Each method returns false, so Glide still delivers the bitmap to its target as it would by default.

The bodies stay as they are. The old Bitmap cast in onResourceReady becomes redundant, but it does no harm. Any call sites that register these listeners probably need to pass them via Glide's listener API now, and the old interface may become unused, so I still need to check those. A nearby runnable that reads the holder's fragment field probably has to follow a rename to mapFragment. A test should confirm that both callbacks return false and that each one schedules the right runnable on the UI thread.